A failed backend answer to the class-entry meeting report, or a gallery pick that gives no usable picture, can break the app today. The gallery case covers a pick with no path and a file that is no longer there. The test helper cannot reproduce either case. It can't fake a gallery with no picture, and it can't wait for a backend answer that changes nothing on screen. Tests for these cases are wanted.

The helper file's galleryHolds always calls picture.getAbsolutePath(), so passing null would throw. The Gallery provider's query always adds one row with path. I want null to mean an empty gallery. That means the stored path becomes null, and query adds no row, so the cursor comes back empty. The test can then walk two cases: no picture at all, and a picture whose file is gone from the cache dir. The screen code probably has to stop on an empty cursor or a null path, and also when compression writes no file. Those fixes belong with the screen, not with this helper.

The second need is waiting. A refused insertMeetId, or a pick that adds nothing, leaves no visible sign to poll for. Neither idle nor advance helps, because advance only moves the looper's clock while the Retrofit answer arrives in real time. So I'm adding settle(millis), built on waitUntil with a wall-clock deadline. It keeps running the main looper until that much real time has gone by. Tests can then assert that the meeting activity is not finishing and that the grid still holds one item.